The service handler still reads its two on/off switches, key_RALVOTO_NOTIFICATION and key_STATUS_BAR, through an old preference utility. Other parts of the app are moving to a single preference helper. This handler should read from that same source, so the switches behave the same everywhere.

ServiceHandler, a WeakHandler that holds the service weakly, works out canShow before it dispatches on msg.what. Both key_RALVOTO_NOTIFICATION and key_STATUS_BAR are read with a default of true, and if either is false nothing is attached, detached or re-checked. Those reads go through PreferenceUtils from org.ralvoto.uihelper.util. The settings screen, the status bar view and the expanded view are being moved to PreferenceHelper in org.ralvoto.uihelper.utils. StatusBarUtils also reads key_STATUS_BAR through PreferenceHelper with the same default of true. If this class keeps the old utility, the project ends up with two ways of reading the same switch.

The switch is just the import plus the two getBoolean calls. Keys, defaults and the && between them stay as they are, so a missing value still means "show". It is still worth checking that PreferenceHelper.getBoolean takes (Context, String, boolean) and reads the same store PreferenceUtils did. Otherwise existing user choices could be lost. A test should set each key false in turn and check that no attach or detach happens. It should also check that with neither key set, the handler acts as enabled.